The order card's button setup is full of bare numbers: visibility is set with 8 and 0, the detail screen is launched with request code 1000, and the error toasts pass 0 as their duration. A comment exists only to explain that 8 and 0 mean gone and visible. This makes the code hard to read and easy to break, especially the request code, which has to match whatever handles the result. I want these spelled out with their proper names so the intent is plain, while the card behaves exactly as it does today. The other card classes need the same cleanup.

Right now the order card's bind logic picks between two layouts. When `getSmallButton()` returns null, it hides `largeButton` and `smallButton` with `setVisibility(8)` and shows `singleButton` with `setVisibility(0)`. Otherwise it does the reverse. A comment above the first branch explains that 8 and 0 are `View.GONE` and `View.VISIBLE`, which is only needed because the literals are there. When the single button's type is "detail", it starts `JumpActivity` with `startActivityForResult(intent, 1000)`. In three network callbacks, a response where "succ" is not 1 shows `Toast.makeText(..., msg, 0)`.

None of this is wrong at runtime, since the numbers match the framework values. The trouble is that a reader has to know them by heart. The 1000 is the worst case, because it is a contract with whichever `onActivityResult` reacts to it, and nothing in this file says so. My plan is to use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` directly, and to take the request code from a shared constant, `Constants.REQUEST_REFRESH`. Once the names are in place the explanatory comment has nothing left to explain, so I'll cut it down to the part about the single full-width layout.

I could add a small private constant for 1000 inside this class. I'd rather not, because the result is handled somewhere else, and a private copy would leave the two ends tied together only by matching numbers. A shared constant gives the launcher and the handler one value to agree on. The same thinking is behind the parallel edits in the other cards: `CommentCard` moves from 102 to `EditTextActivity.EDIT_REQUEST`, and `SeparatorCard` moves from -1 to `RelativeLayout.TRUE`.

The main risk is changing a value by accident. `View.GONE` is 8, `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0, so those swaps are exact. For the request code, I need to confirm that `REQUEST_REFRESH` really is 1000, or else update the code that checks the result in the same change. Otherwise the refresh after returning from `JumpActivity` would quietly stop working. I also need to check the imports for `View`, `Toast` and `Constants` in this file. Probably some are already there, because `Toast` and `View` types are used nearby, but that still needs a look. The odd pairing of the `OrderCard` class with `MatchaCard.this` references stays as it is.

A test should pin down the visible state in both branches. With no small button, the single button is visible and the other two are gone. With both buttons present, the pair is visible and the single button is gone. It should also check that the "detail" click launches `JumpActivity` with the same request code the result handler expects. For a failed response, it should check that a short toast shows the server's "msg".